The new-user launch test in AppStartTest proves almost nothing. Its final assertion passes whenever the login screen shows any text at all. It also sets up the device by hand, without the backend, stored data or tunnel in a known state. The test should start from a clean, realistic device and confirm that the real login screen, with its email prompt, actually appears.

Today launcherOpensLoginForNewUser gets the application context itself and writes an ANDROID_ID into Settings.Secure. Nothing else is prepared. Whatever the backend, the Realm store or the OpenVPN service hold from earlier tests carries over, so "new user" is only assumed. The last check ORs `texts.contains(app_name)` with `texts.isNotEmpty()`, so any rendered text passes it. A broken login screen that shows only a title would still go green.

I'll move device setup into a shared TestDevice.prepare(). It sets the Android id, starts and resets Backend, deletes everything in Realm and takes the tunnel down, and every start-up test can reuse it rather than copy the setup. It returns the context, so the launch-intent lookup stays the same. This test needs no stored API key, so I call prepare() with the default. The assertion becomes a strict check for R.string.title_email_ent, the email-entry title, and the test then pins down that the login form really renders for a fresh user. The now-unused Settings and ApplicationProvider imports go.